When floor prices for an ad unit change but its price discovery config stays the same, the factory keeps returning the previously built price discovery instance. That instance still carries the old floor map, so updated floors are ignored until the config itself changes. Changed floor prices should take effect right away, the same way a config change does.

Right now the per-ad-unit cache in `cachedByAdUnit` stores only the `PriceDiscoveryConfig` and the built `PriceDiscovery`. The lookup returns the cached discovery whenever `cached.config == pdConfig`, and the comment says so openly: `floorPrices` is never compared. Because `buildPriceDiscovery` takes the floor map as an input, a cached instance stays pinned to whatever floors it was first built with. The simplest fix that fits the existing pattern is to keep the floor map in `CachedDiscovery` and compare it alongside the config. Map equality on `Map<String, BigDecimal>` works structurally, so equal contents hit the cache even if a new map instance is passed in. One catch: `BigDecimal.equals` is scale-sensitive, so 1.0 and 1.00 count as different and force a rebuild. That is harmless, just an extra rebuild. Whatever happens between the cache check and the build is left alone.

Each construction of `CachedDiscovery` needs the new argument. The one in this method is the obvious one, and I'll search for others. Tests should check three things. The same config and an equal floor map return the identical instance. The same config with a changed floor value, or an added or removed key, returns a new instance built with the new floors. A config change still triggers a rebuild as before.